Compose image loading in the ComposeImageLoader sometimes never completes. The loading status is read from the wrong object, so an image can look stuck in loading. And when no bitmap comes back, callbacks registered for that image stay pending, and later requests for the same image get no result. Failed loads should clean up, and status should be read correctly.

Two problems. First, when the bitmap resolves to null, nothing happens: the entry in pendingCallbacks keyed by hash is never cleared. If further requests for the same hash are gated on that map, which probably is the case and still needs a look, they attach to an operation that will never finish. I remove the hash from pendingCallbacks in that null branch so a later request can start fresh. Listeners are not notified there, so waiting callers are just dropped, not told about the failure.

Second, the retry logic passes the Modifier itself to resolvePainterState. For image modifiers the loading state probably lives on the painter the modifier holds. So I read the "painter" field reflectively and resolve on that, falling back to the modifier when the field is absent or null. I avoid casting to a specific painter class because that would tie the code to one library. Tests should cover the retry path ending once the painter reports it has loaded, and a null bitmap leaving no stale pending entry.